The picker list adapters for advertisers, brands and categories no longer match the shared row layout binding. The binding now exposes a title variable and a root layout view instead of a name variable and a container view. Rows should again show their label and respond to taps.

In onBindViewHolder, AdvertiserAdapter reads the item at the holder's adapter position from filteredItems. It passes advertiserName to binding.setName and attaches a new TordaVanAdvertiserClickListener to binding.container. The row layout's binding probably changed elsewhere: the variable is now called title, and the clickable root carries the id rootLayout. So setName and container no longer line up with the generated binding. The fix is to call setTitle and set the listener on rootLayout. I keep the rest as it is, including the per-bind listener that captures the current option, so recycled rows still report the right item.

BrandAdapter and CategoryAdapter have the same bind code and need the same rename. Other adapters that use this layout probably need it too and are worth checking. A test should bind a row and check that the title text equals advertiserName. It should also click rootLayout and check that onItemSelected receives that row's item, including after the list is filtered.